The ad-response handling in TUBE_AU stores items in a loosely typed list, so each item has to be cast back to AdItem when it is read. I want the list to hold AdItem directly, with no casts. That lets the compiler catch type mistakes and makes the code easier to read.

Right now `responseItems` is declared as `ArrayList<Object>`. After a response is cast to `AdResponse`, its `getItems()` are added to the list, and the first element is cast to `AdItem` before `getSuccess()` is read. That cast hides the real element type and would only fail at runtime. Declaring the list as `ArrayList<AdItem>` lets `responseItems.get(0)` return an `AdItem` with no cast. This is the same cleanup as the other screens, where redundant `findViewById` casts are going away. It assumes `getItems()` returns a collection whose element type is assignable to `AdItem`, which I still need to confirm, or `addAll` won't compile.

Behaviour otherwise stays the same. An empty list still throws `IndexOutOfBoundsException` at `get(0)`, and a null success value still throws `NullPointerException`, as the existing comments note. Only the exact lowercase string "true" counts as success. Other uses of `responseItems` in the class need a look in case they add non-AdItem values.